The injector base class is known only by the opaque name `_0Ym`. This makes the many view and fragment setup paths that fetch their injector from a Context hard to read and search. The class should carry a descriptive name everywhere it is used, with no change in behaviour.

In `AlohaExpandedToolbarCallView.init`, the code calls `_0Ym.get(getContext())` to get an injector. It then passes that injector to the `_0Zh` and `Ank` access methods to build the `CWF` adapter. It only needs the injector type and its static `get`, so renaming the type here changes only the import, the local variable's declared type and the class named on the static `get` call. The same pattern repeats across many views and fragments, such as `ThreadNotificationsDialogFragment`, `MusicShareView` and `OmniMBirthdayView`. Every caller has to move together, or the build breaks.

I am renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for one thing and spread confusion. The rename is mechanical, so the call order in `init` stays the same: the adapter is created before inflation and before `setupExpandedHorizontalRecyclerView`. Compiling the whole project is the real check. A quick search for any leftover `_0Ym` reference, including reflective or string uses, still needs doing.